The second parameter of `getRemoteContentManifest(AbstractPage, RemotePageManifest)` is named `publishHistoryInfo` in its implementations. That name hides what the argument is: the manifest recorded the last time the page was published, whose id and title drive the remote lookup. Rename it consistently so readers can follow the lookup fallback logic without guessing what the argument holds.

Today, in `CommonRemotePublisherService`, the method first takes `publishHistoryInfo.getPageId()` and asks the remote side for that id. If nothing comes back, or the remote title differs from `publishHistoryInfo.getTitle()`, it looks up the remote page id by the recorded title. A non-zero id triggers a fetch of that page. `DefaultConfluenceRestRemotePublisher` carries the same logic under the same parameter name. The object is a `RemotePageManifest` from the previous publish, not a history record, so `previousManifest` says what it actually is. That matters because the lookup compares it against a freshly fetched manifest of the same type.

This is a pure rename with no behaviour change. The null check, the title comparison and the `remotePageId != 0` guard stay exactly as they are. Both implementations change together so the names match, and the interface declaration and its javadoc probably need the same rename, which I still have to check. Existing tests of the id-first, title-fallback lookup should pass unchanged.